The list adapters each wire up their own tap handling and their own drag-and-swipe helper. ViewHolderAdapter, SelectionExtension and FavoritesEventHook each do it slightly differently: some use adapterPosition, some bindingAdapterPosition, and the swipe directions and drag start/end reporting vary. A fix to one list does not reach the others. Taps, drags, swipes and the start and end of a drag should behave the same on every list and be defined once. That way, a presenter sees the same events whichever adapter backs its list.

Today ViewHolderAdapter sets a click listener in onCreateViewHolder that reports bindingAdapterPosition when it is not NO_POSITION. In onAttachedToRecyclerView it builds an ItemTouchHelper SimpleCallback that does several things. Drag is UP|DOWN unless dragDisabled, and swipe is START|END unless swipeDisabled. On a swipe it calls notifyItemChanged so the row comes back, then remove. It reports dragStarted when the drag state begins and dragEnded from clearView. SelectionExtension and FavoritesEventHook carry near-copies of this. They still use adapterPosition, and FavoritesEventHook uses LEFT|RIGHT and calls onItemSelected on any selection change, not only on a drag. The cause is simply that the behaviour lives in the adapters, not in ItemTouchEvents.

I'm moving both pieces into ItemTouchEvents as onHolderCreated(holder) and attach(recyclerView). The adapter then only calls events?.onHolderCreated and events?.attach. I could pull this into a shared adapter base class instead, but the other two helpers aren't adapters of that kind. Making them subclass ItemTouchEvents lets them just override click, move, remove, dragStarted and dragEnded. One detail: inside attach I no longer have the adapter's own notifyItemChanged, so I call recyclerView.adapter?.notifyItemChanged. That assumes the attached RecyclerView's adapter is the one owning the row, which probably holds, but concat-style adapters would need a look. The editable check becomes an early return in attach.

SelectionExtension and FavoritesEventHook drop their private reorderable and editable flags and pass them to the ItemTouchEvents constructor. FavoritesEventHook gets its FastAdapter through a lateinit property, so whatever wires it must set that before attach; that caller still needs checking. Tests should cover several things. A tap reports the bound position. A swipe refreshes the row before remove. Disabled flags yield zero movement flags. dragStarted fires only in the drag state. dragEnded fires once from clearView, and for favourites a net move is still reported.